When the debugged VM hits a breakpoint, the debugger fetches the debug threads and then throws them away, so nothing learns of the stop. The event loop also only handles `TargetListener` listeners, and nothing there resumes the VM once events are handled. Breakpoint thread information should reach the listener, and the target should continue when handling allows it.

In the event loop I cast every registered listener to TargetListener and pass each event to notifyEvent. Any other kind of listener fails on that cast. The loop never calls set.resume(), so with a suspending event request the target probably stays stopped. In the breakpoint handler I call DebugThreadFactory.getDebugThreads with the vm and the thread's uniqueID, then discard the result. That work is wasted, and the owner never hears about the breakpoint.

I want to keep the listener as a plain Object and branch on instanceof. TargetListener keeps the notifyEvent path. Anything else goes through handleEvent, and I AND its boolean result into a resume flag. After all events in the set are processed, I resume only if every handleEvent call returned true. That lets a breakpoint hold the VM stopped. One catch: set.resume() runs once per listener, so I should check that resuming more than once, or resuming for TargetListener-only sets, is acceptable. In the breakpoint handler I keep the thread list and pass it to this.listener.onBreakpoint, which needs a look at the listener interface. A test should check that onBreakpoint receives the threads and that the set is resumed only when handleEvent allows it.